Swing helper calls are scattered across EventUtils under several inconsistently named methods. Examples are getWindowAncestor, getFrame, getParentFrame, getEventFrame and getFrameOfEvent. Callers in the format bar panel and elsewhere should use one consistently named AWT utility, so that lookups of parent windows and frames and adds of components behave uniformly and are easy to find.

FormatBarPanel keeps one card per format bar. The first time a bar appears, it gives the bar a generated card name, stores that name in cardNames, and adds the bar's component to itself through EventUtils.addComponent(this, component, card). After that, cardLayout.show displays the card. The pattern repeats across the codebase. Parent-frame lookups go through at least five differently named EventUtils methods, which makes the helpers hard to discover and invites drift. I am consolidating callers onto TLcdAWTUtil, which offers addComponent, findParentWindow, findParentFrame (for components and events) and invokeAndWait.

In this file the only edits are the import and the single addComponent call. The arguments and the card constraint stay exactly the same, so the CardLayout wiring keeps working. Some other files still use EventUtils for unrelated helpers, such as FormatBarAction, which keeps both imports. I should not remove EventUtils wholesale, and callers in files not yet migrated still need a look. A test should confirm that a newly added format bar becomes a card that cardLayout.show can select by its generated name.